When the plugin's Activator stops, its service trackers let go of the four services they track (resource caching, CEC management, data model management and utilization data management), but the bundle still counts as a user of each one. The references leak across stop and start cycles. Stopping should fully release these services so that the framework's usage bookkeeping is right, and a fresh start should pick them up again.

The Activator is a ServiceTrackerCustomizer. When a service turns up, addingService gets it from the bundle context and sets the matching static field. When the service goes away, removedService nulls the matching field (rcs, cec, dmm or udm). It never calls ungetService on the reference, so the usage count that getService raised stays up. After a stop, the framework still lists this bundle among the users of each tracked service. A tracker that removes itself on close calls removedService for each tracked service, so the release belongs there, at the end of removedService and after the field is cleared. The customizer got the service itself, so it has to give it back; putting the release in stop would miss services that leave while the bundle is running. I use the bundleContext field to call ungetService(serviceRef).

The existing test only checks that the static getters are set after start and null after ServerStart.stop. It has to check the usage bookkeeping too. I keep the context that ServerStart.start returns, call Activator.getDefault().stop on it, and for each of the four service names assert that getUsingBundles on its reference is null, which means nobody is using it. Then I start a new Activator on the same context and check that at least one service, CEC management, has a user again. This depends on the stub context tracking get and unget counts, which probably still needs a look.